The exam list screen and several neighbouring classes draw IDE and lint warnings: a local ad request that is built but never used, variables given throwaway initial values that are always overwritten, redundant casts on view lookups, and a temporary that is only returned. The aim is to clear these warnings without changing behaviour, so the code is easier to read and real warnings are not buried.

In `ExamListVc`, `onCreate` builds an `AdRequest` right after configuring `interstitialAd`, but that local is never read in the method, so it is dead. `baseData` is seeded with `new String[] { "" }`, and its own comment says one of the branches always replaces it. The `extra_data` checks end in a catch-all branch that picks data4, so I can leave `baseData` unassigned and let the compiler's definite-assignment check confirm that every path assigns it. That is stronger than a placeholder, which would quietly hide a missing branch. In the click handler, `wordId` starts as `""` and is overwritten at once, so I declare it where it gets its value.

The `(ListView)` cast on `findViewById` is redundant, probably because the SDK we compile against returns a generic type; the build will confirm this. I am making the same kind of cleanup in `ExamGroupListVc`, `MainActivity` and `DBHelper.query`, including returning `rawQuery` directly. The behaviour of the screen must not change. The null-`extra_data` case still throws on `equals` as before. A test should pin down that each extra value still shows its list, and that tapping a row still sends `iMove + position`, for example "35" for the first row of data2.